Several test classes each repeat the same steps to launch the main activity and then wait until both bundled sticker packs appear in the first tab's list. The wanted outcome is one shared way to start the main screen in a ready state, so tests stay consistent and the wait condition is defined in a single place.

In the My Stickers test, setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.runUntil until DefaultStickerFragmentTest.list(activity) is non-null and has exactly 2 children. MainScreenActionsTest, MainActivityTest, UpdateCheckTest and DefaultStickerFragmentTest carry near-identical copies of this, so a change to the readiness condition has to be made in several places. I am adding a static startMainScreen() in DefaultStickerFragmentTest. It already owns list(), and the other tests already import that class. The method returns the ActivityController, not the activity, because MainScreenActionsTest keeps the controller. Here I only need .get() from it, and the direct Robolectric import goes away.

Callers that wait on extra conditions keep them as a separate runUntil after startup. UpdateCheckTest waits for the dialog, and startAndLoad waits for the tray icon drawable. After the helper returns, the pager still switches to item 1, and I still wait for list().getChildCount() to equal stored.length. The existing assertions stay unchanged and show that behaviour is the same.